The patient view model still calls the network helpers by their old names (request with presenter and result, requestLiveData with presenter, paramsOf). The rest of the view models are moving to one set of names in app.network, so this class is now out of step and will stop compiling once the old names go away. Please move the patient view model onto the same helper names and parameter names the other view models use, without changing which API each method calls, what it posts to its live events, or which calls keep the `great = true` option.

Right now the patient view model goes through the older helpers. addPatientToDoctor and getPatientList call request with a presenter lambda that hits getApi() and a result lambda that posts it?.data into a SingleLiveEvent. Every LiveData-returning method calls requestLiveData with a presenter, which is either a lambda around a getApi() call or an instance of a class such as PatientDiyGroupListForManage, SetPatientGroup, PatientSetRemark, PatientGroup, PatientList, PatientDiyGroupPatient or SearchGroupPatient. The three group add, update and delete methods build their maps with paramsOf.

The reason to touch it is that the surrounding view models are converging on one vocabulary. The login, QR code and common-recipe view models now import getApi and httpLaunch from app.network, and the QR code view model passes block with onComplete and onError. Referral, medicare and login swap requestLiveData for launchLiveData. Help, recipe-pay and recipe swap paramsOf for buildParams. If this file keeps the old names, it is the one place still tied to helpers that are going away.

The change is a rename with no change in behaviour. The request import becomes httpLaunch from app.network. presenter becomes block, result becomes onComplete, requestLiveData becomes launchLiveData, and paramsOf becomes buildParams. The bodies stay as they are: the same getApi() methods, the same map keys (pageNo, pageSize, kw, groupId, orgId, groupName), and the same setEventValue(it?.data) posts. I am not adding onError handlers here, because the old calls had no failure callback, and adding one would change how errors are handled. A lighter option would be to keep thin aliases under the old names so that this file needs no edits. That would leave two vocabularies alive, though, and other view models are already dropping theirs, so I would rather update the calls.

There are two points I have to check rather than assume. First, several launchLiveData calls pass a class instance as block rather than a lambda. That only compiles if those presenter classes still fit the type that block expects, which is probably a suspend function type. I need to confirm this where launchLiveData is declared. Second, searchPatientList, searchPatientByMap and the three group-editing methods pass great = true. Referral and bank-info now use showLoading in their calls, but I am keeping great as it is, because I cannot tell from here whether launchLiveData still accepts that name. If it does not, the compiler will say so and I will decide then. launchLiveData and buildParams are not imported in this file, so they are probably members of BaseViewModel or live in the same package. I will check that they resolve.

Some cases need care. getPatientInfo and getPatientInfoDetail both call getPatientDetail, and both must keep doing so. The method that builds the map for SearchGroupPatient falls back to 0 when groupId or orgId is blank and uses an empty string when keyword is null. That logic sits before the call and must not move. The result lambdas use it?.data, so onComplete has to give the same nullable response type that result gave, or the null-safe access stops compiling.

For tests, I want to pin down that each method still calls the same API with the same parameter map, for example that patientDiyGroupUpdate sends both groupId and groupName. I also want to check that addPatientResult and patientListResult receive the response data once the call completes, and that the calls marked great still behave as before. A build across the module will catch any remaining calls to request, requestLiveData or paramsOf in files I have not yet updated.